On the linked travel screen of a reimbursement, tapping a ticket's document should ask for storage permission and then download that document. The storage permission callback cannot currently be registered for that multi-permission request, and it does not reach the view model's auth settings properly, so the download flow is not wired up.

LinkedTravelPermissionCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to Map. The Kotlin ReimbursementLinkedTravelActivity registers it with ActivityResultContracts.RequestMultiplePermissions, which expects a callback typed on Map<String, Boolean>. The raw type probably does not satisfy that generic signature. The callback also reads otRequestViewModel.authSettings as a field. The activity uses viewModel.authSettings as a Kotlin property, so from Java it is probably reachable only through getAuthSettings().

I am parameterising the class as ActivityResultCallback<Map<String, Boolean>> and changing the override to accept that map. This is cleaner than adding an adapter lambda in the activity, and it keeps the existing body working, including the (Map) cast. I am switching the call to getAuthSettings().execute(callback). A test should check that a granted result runs AttachmentDownloadCallback4 with the activity's count. It should also check how a denied result is handled.